The test methods for the video tab still carry numeric job prefixes in their names, such as job60_ or job63_. The number says nothing about what a test checks, and it makes the reports noisy. The same prefixes appear across the other test classes too. The tests should be named only by the behaviour they check, so that reports and stack traces read plainly. Their bodies and assertions stay as they are.

Each test in VideoJobsTest has a jobNN_ prefix before a name that already describes the behaviour. Examples are job60_oneTabPerCategoryEachAVideoItemFragment and job63_searchByTitlePagesThroughTheOldEnvelope. The prefix adds nothing a reader can use, and the same pattern runs through the sibling suites: ShopHomeTest, OrderJobsTest and CartOrderPayTest. In CartOrderPayTest two methods even share job21_, so the numbers aren't unique keys anyway. I'll strip the prefix and keep the descriptive remainder exactly as it is. The bodies, annotations and throws clauses stay the same, so behaviour is unchanged.

I could keep the numbers in a comment or an annotation. But nothing in these tests seems to read them, and a comment would just drift. A plain rename is simpler.

The thing to check is that nothing refers to these methods by name. Test filters, suite definitions or build scripts might select them that way. That probably isn't so, but it still needs a look across the project.

After stripping, the names within each class must stay unique. In CartOrderPayTest the two job21_ methods become different names, so there's no collision. No new test is needed. Running the suites and seeing the same tests pass under their new names is enough.